Many of the SAX response parsers copy an attribute value or a lowercased attribute name into a one-use local variable, then switch on it or pass it straight on. This adds noise to handlers that are already dense. The wanted outcome is inline expressions wherever such a temporary is read only once, with parsing behaviour left exactly as it is.

In this corporate card operation parser, the attribute loops for "ds" and "r" each store a.getLocalName(i).toLowerCase() in a local attr and then switch on it. The group branch stores a.getValue("n") in groupName only to pass it to the AmountGroup constructor. None of these locals is read again. I want to switch directly on the lowercased name and pass a.getValue("n") inline. The evaluation order and the values are unchanged. The null-default behaviour of debit and credit through ValueParser.asDouble with a null fallback stays exactly as it is. The same pattern appears in the limit, limit type, SBP, fast pay, transfer, batch, conversation, control question, tooltip, status value and attribute map handlers, so I am changing them together for consistency.

I keep debit and credit as named locals because they carry meaning as totals, and the comment about them staying null refers to them. Inlining them would make the constructor call harder to read. One edge case does not change: a null local name would still throw from toLowerCase(), just as it does now. Existing tests should keep passing without modification. The useful checks are that case-insensitive matching of "m" and "ca" still works, and that a group's name and its null totals survive when "in" or "out" is missing.